On the assessment list screen, paging through results misbehaves. When a later page fails to load, the page counter stays advanced, so the next try skips that page. When a later page comes back empty, the whole list is hidden behind the "no result" image instead of keeping the items already loaded. The list should also stop offering load-more once results run out, and offer it again after a refresh.

In the load callback's onFailure, the code only dismisses LoadView when mPage is 1. Paging ahead probably bumps mPage before the request, so a failure on a later page leaves the counter one too high, and the next load-more skips a page. On success, any empty result shows mivNoResult and mivNoResultBg and hides lv_content, whatever the page. That is right for the first page, but it hides good data when a later page is simply the end of the list.

I will step mPage back in the failure branch when it is not the first page. I will split the empty-result check in two. An empty result on any page turns off load-more with setPullLoadEnable(false). Only an empty first page shows the no-result views. Because pull-load is now turned off, it has to be turned back on wherever paging restarts. The onActivityResult branch for requestCode 2 resets mPage to 1, so it re-enables it there. Other places that reset mPage, such as a pull-to-refresh handler, probably need the same and still need a look. A test should check that an empty page 2 keeps the list visible and turns off load-more, and that a failed page-2 load retries page 2.